The station mapper parses a station's divaId with an unclearly named helper, p_2.j, imported from uc. That name hides what the call does: a non-numeric divaId should yield null rather than fail. The call should use the standard Kotlin string-to-int conversion so readers and tools recognise it.

Right now, when mapping a station DTO, a non-null divaId goes to p_2.j from uc, and the comment says a non-numeric value parses to null instead of throwing. Nothing at the call site says that is what p_2.j does. Other files are being moved to kotlin.text.StringsKt in the same way: the line comparator switches to StringsKt.toIntOrNull, and the geo deeplink handler replaces uc.p_2.j for the zoom value and uc.p_2.h for the coordinates. So here I swap the uc.p_2 import for kotlin.text.StringsKt and call StringsKt.toIntOrNull(divaId), keeping the existing null guard on divaId.

I am not adding a local try/catch around Integer.parseInt. The standard call already returns null on bad input, which matches the comment and the other files. A test should pin down three cases: a numeric divaId like "123" gives 123, a non-numeric one gives null without an exception, and a null divaId stays null. Any other uses of uc.p_2 in the project probably still need a look.